The receivable upload job no longer builds against the current attachments and receivable save APIs: its named arguments don't match their parameter names, and its error message's empty argument list is ambiguous. It must compile and behave the same.

ProcessUploadJob first calls viewModel.attachments.uploadVoucher with type and the attachment, then passes the uploaded result to the save call along with type, id and the current form. Both calls use a parameter named attachment, which the callees probably no longer declare: uploadVoucher seems to expect file, and the save call seems to expect attachmentUpload. I'll rename the arguments rather than switch to positional ones, because named arguments keep the calls readable and will break loudly if a signature changes again. I need to confirm the new names against the callee declarations.

The failure state builds ResourceMessage(R.string.error_operation_failed, emptyList()), and that element type may not infer cleanly. I'll give it explicitly as emptyList<Any>(), matching the other jobs being touched. The state copies stay the same. A test should check that the attachment reaches uploadVoucher and that the uploaded result reaches the save call, and that an upload failure still shows error_operation_failed with no arguments.